The "a later page comes back empty and the list keeps its one row" check exists twice: as a private helper in the order tests, and written out inline in the consultation test with a different page size. It should be one shared check that any list test can reuse, so the scenario stays consistent.

Today OrderTest has a private pageTwoComesBackEmpty(Fragment) that pulls the RecyclerView out of the fragment. It waits for exactly one item, switches the server to pages of 3, calls loadNextPage, and asserts the list is shown with one item. ConsultationTest repeats the same steps inline for the referral list, but with setPageSize(2). I move the steps into AppTestBase as a protected method next to loadNextPage and the other list helpers. It takes the RecyclerView itself rather than a Fragment, because the consultation caller reaches its list through page(...) and not through a fragment's view.

Both callers then pass the rv they find. Unifying on pages of 3 changes the referral case from 2. A page of 3 starts further along than a page of 2, so page two should still come back empty as long as few referrals are seeded, but I still need to check that seed count. Each caller keeps its own setPageSize(1) before opening the list, so the first page shows one row. The shared check pins down that the empty second page neither hides the list nor drops that row.